Restoring a backup from Settings → Import only overwrites the database file while the app still has the old database open. The cards on screen stay stale until the app is restarted, and cards added afterwards can be lost or mixed with old state. After a successful restore, the app should show the restored cards right away and keep working with them.

Today onCreate builds the LoyaltyDatabase as a local variable and hands it to the SettingsStore and the rest of the UI. Nothing else can reach it. The import task writes the backup bytes straight over "loyalty_database" while that connection stays open. The open connection can still hold pages of the old file. The screen also keeps showing what the old connection served, and only a fresh process sees the restored cards.

I'll make the database a public field on MainActivity, so the import task can close it just before it writes the file. After a success, the task calls recreate(), which builds a new database over the restored file. This keeps the fix small and avoids reopening the database in place and rewiring every store that holds it. A failed import, such as a missing document, must not close anything.

Because recreate() swaps the activity, the test Driver has to look up controller.get() each time instead of keeping a fixed activity field. The test should pin down four things. A card made before the restore disappears. The backed-up card appears without restarting the app. A card added after the restore shows alongside it. A failed import leaves the existing card in place.